Several presenter factories keep their `Provider<f_2>` in a field and a constructor/`create` parameter named `iImageLoaderProvider`. The value from that provider is passed only to the presenter's app-manager injection (`injectAppManager` or `injectMAppManager`). Anyone reading or wiring these factories is told the dependency is an image loader when it actually ends up as the presenter's app manager. That mismatch invites wrong assumptions and mistakes when adding or changing bindings. The provider names should describe what the value is used for, consistently across the affected presenter factories, with no change in behaviour.

In WithdrawSucPresenterFactory, the constructor receives a `Provider<f_2>` called `iImageLoaderProvider` and stores it in a field of the same name. `get()` then passes `iImageLoaderProvider.get()` to `WithdrawSucPresenterMembersInjector.injectAppManager`, and a comment there already says the f_2 value goes into appManager. The static `create` method repeats the misleading parameter name and forwards it to the constructor. The type `f_2` is an unclear name, so the provider's name is the main hint a reader gets about what it is, and right now that hint is wrong.

The cause is only naming. The value is never used as an image loader anywhere in this factory. Its one consumer is the app-manager injection. The sibling factories follow the same pattern: MyFansPresenterFactory and AccountManagerPresenterFactory call `injectAppManager`, MyFollowPresenterFactory calls `injectMAppManager`, and MyCashPresenterFactory has the same field. So this is one consistent mislabel across the set and should be fixed in all of them together.

I will rename it to `appManagerProvider`, which matches the injector method it feeds and the naming style of the other providers (`applicationProvider`, `rxErrorHandlerProvider`). Another option is to leave the names and add more comments, but that keeps the misleading identifier in every signature. Changing the type or the injection target is not what is wanted. The parameter order and types of both the constructor and `create` stay the same, so positional callers keep compiling and the same provider lands in the same slot.

The rename has to cover all four places in each factory: the field declaration, the constructor parameter, the assignment, and the `create` parameter plus its forwarding call. It also covers the `get()` call site. I will leave the existing comment about the f_2 value and appManager in place; it still reads correctly. The other presenter factories with the same field need the identical treatment, and I should search for any remaining `iImageLoaderProvider` in presenter factories so the naming ends up uniform. Whether any code refers to these parameters by name, for example through reflection or documentation, still needs a look, though that is unlikely for generated-style factories.

Behaviour must not change, so a test should confirm that a presenter built by `WithdrawSucPresenterFactory.create(...).get()` gets the same `f_2` instance as its app manager. The test should also check that the `CodeModel`, application and error handler still land in their own fields. A similar check for each renamed factory would catch any accidental reordering of arguments during the edit.